GridRunner and the actor base class it extends use field names that do not match what the fields hold. The per-instance scale factors sit in a field called `speed`. The collision rectangle is called a projection, with its corner named `center`, its width named `zoom` and its height named `width`. This makes the movement and bounds code hard to read and easy to get wrong. The wanted outcome is names that say what each field holds, with no change in how runners move or where their bounds land.

The constructor stores scaleX and scaleY in `speed`. The walking branch then moves the runner along x by `speed.x * delta`, one way or the other depending on the threat side. The angular branch derives velocityX and velocityY from cos and sin of `angle` times `speed.x` and `speed.y`. At the end of every update, `time` advances. The rectangle is then placed with `projection.center.copy(position).subtract(projection.zoom / 2, projection.width / 2)`. Read literally, that subtracts half the "zoom" and half the "width", when what it means is half the width and half the height, which gives the lower-left corner.

I am renaming rather than restructuring because the arithmetic is right and only the names mislead. The base class probably gets its fields renamed at the same time. In this class I switch the references to `positionVector` and to `bounds.position`, `bounds.width` and `bounds.height`. The name `positionVector` is still unclear for something that holds scale values used as speed multipliers. I keep it because it has to match the base class, rather than invent a local alias. I also update the end-of-update comment so it describes the bounds corner instead of a projection center.

Behaviour should be identical, provided the old `zoom` maps to the new `width` and the old `width` maps to the new `height`. I still need to confirm that mapping in the base class and in every other subclass and caller that reads these fields, since the other files change too. A test should pin down three things with fixed values: the bounds corner equals position minus half the width and half the height after an update, the x step per delta in both walking directions, and the velocities from the angular branch.